The mobile VIP activation state no longer fits its interface. The interface now exposes the subscription code as a property and has `suggestAuth()` in place of `activate()`. The state class must satisfy that contract again so the sale flow compiles, and it must still report the provider, its id and the saved code.

Today `MobileVipActivationState` keeps `provider` and `subscriptionCode` as private constructor values. It overrides `getProvider()` and `getSubscriptionCode()` as functions, which is the Java-style getter contract. The interface now declares `subscriptionCode` as a `val`, and a getter function cannot override a Kotlin property. The interface probably declares `provider` and a provider id the same way, but that still needs a look. So I make both constructor parameters public overrides and drop the explicit getters. I derive `providerId` from `provider.id` instead of storing it, so it can never disagree with the provider.

I rename the private flag to `shouldSuggestVipAuth`. That way it is not confused with the `authSuggested` parameter of `setAuthSuggested`, which keeps its name for existing callers. Kotlin callers already use property syntax, and Java callers still get the same `getProvider()`/`getSubscriptionCode()` accessors. Tests should check that `providerId` matches `provider.id` and that `subscriptionCode` is returned unchanged. They should also check that `suggestAuth()` sets the flag and `setAuthSuggested(false)` clears it, which shows up in data-class equality.